On the cashier screen, tapping the QR code shows a fresh code for a new order, but the previous order's 90-second timeout and its wait keep going. The old timeout can then fire and open the timeout page while the customer is paying the new code. Showing a new code should end the old order's timeout and wait.

Right now, when the QR code is shown in CashierActivity, the code builds a bitmap from manager.getPayUrl() and then assigns a new Timer scheduled with OrderTimeOutTask at 90 * 1000. Any earlier Timer is dropped from the field but never cancelled, so it still runs. Any earlier waitThread is also left alive. When that stale task fires, it posts code 60 and opens TimeoutPageActivity for an order that has already been replaced. My fix is to cancel the existing timer and interrupt the old waitThread, if it is alive, before starting the new timeout. That keeps one timeout per shown code. I prefer this over guarding inside OrderTimeOutTask, since a guard there would leave orphaned timers running.

I need to check how WaitThread reacts to an interrupt. It should end quietly and not post a failure message. The first QR display has both fields null, so the null checks cover that case. The test should decode the first QR code, then tap ib_shua and wait until the decoded URL changes. After that it should assert that the first Timer read via reflection is no longer running.